Request codes such as "00000000210" are written out as raw string literals in the presenter and in every activity's listener switch. They are opaque and easy to mistype, so a wrong digit silently stops a response from being handled. Each code should be referenced by one named definition shared across the code.

At the moment PublicPresenter sets `final String code = "00000000114"` and similar literals before calling `before(code)`. Activities like NewDspMain_Activity then compare the same digits in their `sucess` switch, here `case "00000000210"` for the qualification-state response. Nothing ties the sender to the receiver. If a digit is typed wrong, the case simply never matches, and the loading dialog closes without the JSON being handled. The comment on the line is the only thing that tells a reader what the code means.

I'll reference named constants from IMethod in presenter.IMethod, with App_allQualicationState for this case, and import that type where the switches need it. Because `switch` on a String needs compile-time constants, the IMethod entries have to be `static final String` fields or `case` won't compile. Their values must still equal the old literals so server-side codes stay the same. PublicPresenter and the other listener activities need the same swap. A test should check that each constant keeps its old value, so the 210 response still reaches this branch.